The server API's onFinish callback fires after every request, including ones where the server answered with success or with a business error. Screens need a signal that fires only when no answer came back, such as a request that could not be sent, a network error, or an HTTP error code. That lets them handle "no response" on its own without doubling up after a normal reply.

Right now the adapter inside EtcApi that forwards results to the caller's callback calls onFinish in two places. In onSuccess it comes right after callback.onSuccess(data). In onFailure it comes after either branch: when a parsed error is present it passes error.getMsg(), and otherwise it passes the raw json. So onFinish can't tell a callback whether the server replied. I want onFinish to mean "the request ended with no answer". I'll drop it from onSuccess and move it into the branch with no parsed error, which is probably the network or HTTP-error path. The branch with a parsed error stays a plain onFailure with the server's message. I'm keeping the existing callback rather than adding another method, so callers keep one interface, and I'm rewording the class Javadoc to match.

Callers that hide a loading state in onFinish after a successful reply will stop getting it. They probably need a look to move that work into onSuccess and onFailure. The tests should check three things. A successful query gets only "success", with no "finish". A network error gets the message followed by "finish". A successful refreshSession gets only its success event.